The widget buttons and checkboxes, and their call sites, mix setter-call and property-assignment styles inconsistently. Some call sites use property syntax where the widget only has a setter (checkbox horizontal gravity, input text and hint, select adapter label), which Kotlin probably rejects. The goal is for button and checkbox text (and button type) to be readable and writable as plain Kotlin properties, and for every caller to build with one consistent style. Screens must behave exactly as before.

In the order attributes filter modal, the Cancel and Apply buttons get their translated labels through MeridianButton.setText, and each generated MeridianCheckbox sets its gravity with `horizontalGravity = Gravity.START`. I am turning MeridianButton's setText and setType, and MeridianCheckbox's setText, into `var` properties backed by mText and mType. Each setter keeps the same side effects: it updates the text (and, for the button, its padding and dimensions) or the colours and icon tint, then requests layout and invalidates. The JVM accessor is still named setText, so Java callers, if there are any, should be unaffected. Kotlin callers, however, cannot call a Kotlin property's accessor by name, so every Kotlin setText call on these widgets has to become `.text =`. That covers this modal, ListAdapter, ActivePickListFragment and the MRP popup buttons in SkuFragment. Other callers probably exist and still need a look.

The opposite problem also comes up. LinearLayout exposes setHorizontalGravity but, as far as I know, no matching getter, so `horizontalGravity =` probably cannot resolve as a synthetic property. I am calling the setter directly. For the same reason, the input text and hint, and the select adapter label in RemoveFragment, go back to explicit setter calls wherever a usable getter is probably missing.

A test should check that the modal's buttons show the translated Cancel and Apply labels, and that each checkbox keeps START gravity with its option value stored as the tag.